The shared text and key helpers now use one consistent set of method names across the project: the character cursor, the per-character code strategy, the shifted-text decoder and the constants key provider. This payment class still calls the older names, so it no longer builds against them. Move it onto the current names so the module compiles again. Parsing of online-pay data must behave exactly as before: the same fields are filled from the same input, and the id-based accessor returns the same values. Nothing users see should change.

Right now this class decodes most of its marker strings with the same small loop. It makes a `CharCursor`, pulls characters with `next()`, picks a `CodeStrategy` with `forChar`, turns the character into a number with `toCode`, shifts that number by a key and the position, and turns it back with `fromCode`. The key values come from seed helpers. One of them is the constants helper's `getSeedInt()`, which feeds the static initializer, the currency-marker check, `urKey` and the modulus in `dispatch`. One branch of the URL-prefix check also calls `StringOps.decodeText`.

The helper classes have moved to the new names. The cursor method is now `nextCode()`, strategy selection is `select`, the pair of conversions is `encodeChar`/`decodeChar`, the shifted decoder is `decodeShifted`, and the constants key getter is `resolveKey()`. Other callers, such as the meal-detail, update-version and keyword-search screens, are being moved to the same names. Some of them came from different old spellings like `forCodePoint`, `getValue`/`fromValue` and `decodePair`. Until this file follows, it is the part that breaks the build.

I could add deprecated aliases on the helpers that forward the old names, but the old names were never consistent from one file to the next, so there would be a lot of them. The project would also end up with two vocabularies for the same operations. Since every caller is being updated anyway, renaming the call sites here is simpler and keeps the helper API small. It is only a rename. Every arithmetic expression inside the loops stays character for character: the `StringUtils.addInts`, `CryptoHelper.add` and `StringCipherUtils.addInts` combinations, the offsets, the increments of `length`, and the XOR constants fed to the decoders.

Some calls must not be touched. `SeedGenerator2.getSeedInt()`, `SeedProvider.getSeedInt()` and `Xorshift128.nextInt()` already match the target names used in the other files, so only the constants helper's getter moves to `resolveKey`. `AssetExtractor.xor`, `CryptoHelper.xor`, `AppPackageUtil.xor`, `CryptoHelper.decryptString` and `AppPackageUtil.getDecrypted` keep their names here. I still need to check that `decodeShifted` takes the same three arguments and does the same thing `decodeText` did. I also need to check that `resolveKey()` returns the same value `getSeedInt()` did, because `dispatch` switches on `id % (0xe84cc453 ^ key)`. If that value changed, the mapping from id to field would silently shift and nothing would fail at compile time.

I also have to rename every loop in the file, not only some of them. That covers the URL prefix, the query separator, the parameter name, the charset, the pair and value separators, and each field marker. Missing one leaves a compile error. Renaming the wrong class would change which seed gets read. The unchanged parts around the loops need to stay as they are: the `startsWith` checks, the `split(valueSeparator)[1]` extraction and the `continue` flow.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a test should parse a representative online-pay source, both a plain pair string and a URL whose query carries the data. It should check that fields such as `TCUR`, the amount, the currency and the flags come out the same as they do before the rename. A second test should call the id-based accessor for a few known ids and check that it still returns the same fields, which pins down the `dispatch` modulus.